The network model classes such as ResponseRef are hard to read and maintain. Their annotation and helper calls go through opaque names like qa.h_2 and q5.b_2. They should refer directly to the kotlinx.serialization and Kotlin runtime APIs they actually rely on, so readers can tell what each call does.

ResponseRef is marked with qa.h_2. Its synthetic constructor checks bit 0 of seen for the required status field and calls q5.b_2.X with ResponseRefSerializer.descriptor when that bit is missing. Its equals compares ref and user through q5.b_2.i. These names are unclear to a reader. From how they are used, they are probably the @Serializable annotation, the missing-field reporter, and a null-tolerant equality check. I am replacing them with kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and importing all three.

The behaviour has to stay the same. The seen-bit test is unchanged, and so is the unreachable throw null after the reporter call. The equals order stays status, then ref, then user, and nullable Integer fields must still compare as equal when both are null. The same replacement is needed across the sibling models and probably elsewhere in the package. A test should deserialize JSON that lacks status and check for a missing-field error, and should check that equals still treats null ref and null user correctly.